The navigation helpers carry several alias methods that do the same thing under different names: various login, register and agreement openers, link openers, and one-click checks. Call sites use them inconsistently. Collapse each group to one name so navigation is easier to read and maintain.

In the login fragment's click handler, tv_privacy calls AppNavigator.jumpPrivacy, tv_service calls jumpService, regist calls jumpRegister, and forget calls NavigationUtils.jumpForgetPassword. Each of these only forwards to another method: openPrivacyPolicy, openServiceAgreement, jumpToRegister and openForgetPassword. The same thing happens elsewhere. startLogin, toLogin and goToLoginPage forward to goToLogin. openLink and openUrl forward to navigate. goBindPhone forwards to gotoBindPhone. canUseOneClickLogin, canOneClickRegister and isOneClickVerifyAvailable all return false, just like canOneClickLogin. I'm keeping the name each group already delegates to, because that is the real implementation, so behaviour doesn't change.

Removing the aliases means every caller has to move over. That includes LoginSmsActivity, ExplainActivity, the wallet activities and MyMeetFragmentAdapter, and probably other files I still need to check. The AppNavigator class doc also mentions openLink, so it needs updating, and canOneClickLogin should get a note saying it covers login, register and phone checks. The project only needs to compile; the taps on this screen should open the same pages as before.